The view binding classes, such as SoundcloudBinding, HeaderBinding and the login form page bindings, write every view ID as a fully qualified com.letsgetdigital.app2824.R.id reference. That ties each binding to one application package. It makes the code harder to read, and it gets in the way of building the same layouts under a different package or reusing them. I want these bindings to refer to their IDs through the R class that is normally in scope. Lookup order and the missing-view error must work exactly as they do now.

Each binding's bind method runs a labeled missingId block. For each view it looks up, it first sets id to the view's resource ID, then calls rootView.findViewById with that same ID, and breaks out if the result is null. After the block, getResourceName(id) builds the "Missing required view with ID: " message. Every one of these references names com.letsgetdigital.app2824.R explicitly. So the bindings only compile against that one package's R class, even though the generated R for the module would normally be used by its simple name.

I am switching every reference to plain R.id.*, in both the id assignment and the findViewById argument, so the two stay the same. Keeping the qualified form in only some places would be confusing. It would also risk the id variable and the lookup pointing at different R classes. I still need to check each binding's package and imports so that R resolves to the class that actually holds these IDs, such as subtitle, next, play and tracklist. The ID names and their order stay unchanged, so the first missing view reported is still the same one. The comment in EiLoginFormPageBinding about IDs coming "from different R classes" no longer applies, and I am trimming it to say only that the full name identifies the view. Several more binding files need the same treatment.

For tests, inflating each layout and binding it should succeed. Removing one required view should throw a NullPointerException that names that view's resource, and it should be the earliest missing one in lookup order.